The splash screen keeps its parsed filter data in lists whose names no longer describe what they hold: provinces sit in "location" items, job categories in "qualification" items, and jobs in "section" items. This makes the loading code hard to follow. The list names should match the data they carry, with no change in behaviour.

SplashScreenActivity holds seven public final lists that SplashDataLoader fills from the server response. The response arrays are provinces, categories, job_types, towns, companies, jobs and slider. The field names seem to come from some other domain: the loader puts provinces into locationItems and categories into qualificationItems. The others probably map the same way, with towns and companies in skillItems and industryItems and jobs in sectionItems. I want each field named after its array, so the declarations read as provinceItems, categoryItems, jobTypeItems, townItems, companyItems, sliderItems and jobItems. The loader's locals and DatabaseHelper's parameters get matching names.

The risky part is categoryItems. That name already exists, but the loader sends parsed categories into qualificationItems, so today categoryItems probably holds something else, perhaps sliders. The compiler flags every field that disappears. It does not flag a reader of categoryItems that now gets categories instead of what it got before. Every reference to categoryItems needs a look. A test should check that after loading, each list and each saved table holds exactly the entries of its matching JSON array.